The package picker's blank-name fallback text is looked up by a bare integer resource id. The ids drift whenever resources change, so the wrong text can show. It should refer to the intended "no app chosen" string by name, matching other screens.

Right now the package picker composable trims the typed name. When the result is blank it shows StringResources.getString(2131689868, composer). Otherwise it shows the looked-up packageInfo label if one exists, and falls back to the trimmed text. The hard-coded 2131689868 is fragile: resource ids are assigned at build time, so adding or removing any string can shift them. The fallback would then silently point at some other text or at nothing. The same pattern runs through the app scan, picker, node list and import screens, and I'm converting those to R.string references together.

The fix is to import com.belnovik.panel.R and pass R.string.settings_no_app_chosen. I'm not keeping the literal next to a comment, because that doesn't stop the drift. The blank check, the label-then-trim fallback order and the replaceable group calls stay as they are. I still need to confirm that settings_no_app_chosen exists in every locale's resources and is the intended text. A UI test should check that an empty or whitespace-only name renders that string. It should also check that a known package shows its label and an unknown one shows the trimmed input.